The instrumented tests disagree about who is logged in. Different tests expect the officer recorded as operator to be JY0001, JY0101 or J65320101, and they tie the session to the unit 653201010000 even where the app scopes data by community. These expectations come from scattered, stale fixture assumptions, not from one shared login. Every test should run as the same logged-in user in the same community, so operator and scope assertions reflect what the app actually records.

In the flow-person search test, the cancel case expects Y002's CZR to read JY0001 after 注销. The nation search expects "共2条    新增" for 维吾尔族, and its doc comment calls the result the unit's persons. Other suites assume different operators (JY0101 in person search, J65320101 in facilities) and filter by SSSQ 653201010000. So each test probably grew its own idea of the session. The app writes whatever account the shared logged-in base sets up, and the list is scoped to the logged-in community, so these literals only pass by coincidence or drift. I am moving the base login to one account, U0001, in community 6532019Q0101. The app code stays as it is. Every CZR and DJR expectation then follows that account. The rows the tests seed or query must sit in 6532019Q0101, or community-scoped screens such as today's counts won't see them.

For this file, the cancel assertion becomes "1|1|U0001", keeping ZXBS and ZXLB unchanged. The search now covers the whole community, so the 维吾尔族 count should probably rise to 8. The content check stays: both named persons appear and 王建国 does not. The doc comment should say community rather than unit. A few expectations elsewhere also change beyond the operator id, such as the 经营项目 name in the check-in test. Each one needs to be checked against the new fixture data, and I shouldn't just substitute strings.